Two helpers in AppUtils, the one that merges TTML styles by id and the one that reads the PCR from a transport stream packet, are hard to follow. The types they work with, a TTML style and a parsable byte buffer, have names that mean nothing. Their members are single letters too, so it is unclear which call sets the read position, which reads an int or a byte, and which fields are the limit and the position. I want these types and their members to have names that say what they are, so the helpers read plainly. Behaviour must stay exactly as it is today.

Today `mergeStyles` takes a style of type `z5_2` and merges the entries that `map` holds for each id. When there is no style and one id, it returns the mapped entry itself. When there are several ids, it builds a fresh `z5_2` and calls `b` with each entry. When a style is given, it calls `b` on that style for each id and returns it. `readPcr` takes a `dk0` and calls `i(position)`. It checks that `c - b` is at least 5, then reads a header with `p()`. After that it reads one single byte with `u()`, checks the remaining length again, reads a second byte with `u()`, and copies six bytes with `e`. I can only tell what these letters mean from how they are used. `i` sets the position, `c` and `b` are the limit and the current position, `p` reads an int, `u` reads an unsigned byte, and `e` reads bytes into an array. On the style type, `b` chains another style's attributes onto this one.

The cause is the naming alone, not the logic. So I rename the types and their members at their definitions: `dk0` becomes `ParsableByteArray`, with `setPosition`, `limit`, `position`, `readInt`, `readUnsignedByte` and `readBytes`, and `z5_2` becomes `TtmlStyle`, with `chain`. I considered a Kotlin typealias or small wrapper functions in this file, but that would only fix the type names here. The single-letter members would stay on the classes, and every other caller would still read badly. Renaming at the source fixes all callers at once. It also means the class files and every other use of these members have to change with it, and the imports here need updating.

The main risk is changing behaviour by accident, and `readPcr` is where that can happen. Its condition relies on short-circuit order and on side effects. The first `readUnsignedByte` reads the adaptation field length. Only after the `>= 7` remaining check does the second one read the flags byte, which must have 0x10 set. The rename has to keep both reads in the same order and inside the same `&&` chain, so the position moves exactly as before. The `limit - position` arithmetic has to map exactly onto the old `c - b`. In `mergeStyles`, the cast of possibly null map entries to `TtmlStyle?` stays nullable. How `chain` handles a null argument is unchanged by the rename, but I should take a look to confirm it.

I also need to check the rest of the project for reflection, string lookups or keep rules that refer to the old member names. A pure rename would silently break those.

Tests should pin down the current behaviour. For `mergeStyles`: with no style and one id, the exact instance from the map comes back. With several ids, a new object is returned. With a given style, that same object is returned after chaining. For `readPcr`: build a packet that meets every condition and check the decoded 33-bit base. Then build packets that each fail one condition, such as the error bit set, the wrong PID, no adaptation field, a length under 7, the flag missing, or too few bytes. Each of those should give the "unset" result.